The seek bar's thumb-styling code sizes the thumb in two places that are almost identical. The themed thumb (26dp, padded, image loaded from the theme's downloaded file) and the default thumb (20dp, no padding) each set the size, layout params, padding and step width inline. I want one shared path for this. A later fix to the thumb geometry should then be impossible to apply to only one branch. Visible behaviour must not change.

Both branches do the same sequence today. They set thumbHeight from DimenUtils.dpToPx, copy it into thumbWidth, and write both into the thumb image's layoutParams when those exist. They apply uniform padding and then recompute pxPerStep as (barWidth - thumbWidth) / maxProgress. Only the dp size and the padding value differ: 26f with thumbPadding for the themed case, and 20f with zero for the default. The recompute of pxPerStep depends on the new thumbWidth, so it has to stay after the size assignment. The risk is that someone later edits one copy, for example to make the thumb non-square or to change the step formula, and the two branches drift apart.

I'll pull the sequence into a small private helper that takes the dp size and a padding in pixels. Each branch then calls it, with the same arguments it has now, before its own work: the Glide load from theme.downloadUrl in one case, applyNormalThumb in the other. Order within each branch stays the same, and the scale reset still runs first in the themed branch. The helper keeps the `!!` on thumbImage and the null-safe layoutParams check, so null handling is unchanged. A test should check that after each path the thumb is 26dp or 20dp square with the expected padding, and that pxPerStep matches the formula for the current barWidth and maxProgress.